If the user leaves the invite-share screen before the invite info has come back from the server, the app can crash, because the reply is still handled after the screen is gone. On a phone, an exception on a request's thread ends the whole app, so a user who backs out quickly loses their session. Leaving early should be silent: a late reply for a screen that no longer exists should simply be dropped. A failed request should also tell the user about the network problem instead of doing nothing.

Today InviteShareInfoCallback.onResponse runs on the HTTP client's thread. On a 200 reply it posts an InviteShareUpdater through activity.getActivity().runOnUiThread. Although the class is named InviteShareActivity, it is a fragment. Once the user has left, getActivity() returns null, so that call probably throws a NullPointerException on the request thread, and that ends the app. Even if the post got through, the updater would fill in shareImageUrl, shareContent and the poster for a fragment that has no context left.

I considered a null check on getActivity() in the callback. It leaves a race, though: the fragment can still be attached when the callback checks and detached by the time the runnable runs. So I will post through getAttachActivity(), which stays set after the user leaves, and have InviteShareUpdater.run return early when the fragment is no longer added. That check runs on the UI thread, where the fragment's state can't change underneath it. The bitmap download after the post still runs and sets shareBitmap on the detached fragment. That looks harmless, but it is worth another look. onFailure is empty today, and I will make it show R.string.common_network.

The test signs in, sets up HomeActivity and waits until the client has no running calls. It then swaps in a default uncaught-exception handler that records what it catches. While holding the BackendStandIn.store() lock, which probably keeps the reply from being served, it adds the fragment and then pauses, stops and destroys the activity. After that it waits for the calls to drain, restores the old handler, and asserts that nothing was caught.